Across the app's activities, fragments and custom views, the results of view lookups are still cast explicitly to their widget types, even though the lookup can now infer the type from the variable it is assigned to. These casts add noise, draw redundant-cast warnings, and make lookups read inconsistently from one screen to the next. I want these lookups written without the needless casts wherever the target type already makes them unnecessary. Nothing visible should change: the same views are found and used in the same way, but the code should be cleaner.

In MainActivity20200310, every findViewById result is cast before assignment: chatfragment to FrameLayout, nav to SegmentedGroup, the framelayout lookups in showfirstandhideothers and in the button-adding method to FrameLayout, and main_publisher_container to RelativeLayout in both initPublisher and demoPlayer. Since findViewById is generic, returning a type inferred from the assignment target, these casts are redundant. Each target is a field or a local with a declared type, so inference has what it needs, and dropping the cast leaves the behaviour unchanged. If the XML holds a different widget, the failure stays a ClassCastException at the assignment, as it does today. The fragment lookups through fragmentManager.findFragmentById still need their casts, because that method is not generic, so I leave them alone.

I could suppress the lint warning or add a helper wrapper, but simply deleting the casts is the standard fix and keeps the call sites plain. The same cleanup is needed elsewhere, in the other MainActivity variants, ChatFragment, RoomActivity, VideoPlayer, VideoPlayerTX, PublisherTX, PublisherAli and DemoPlayerActivity. One edge case is a lookup passed straight as a method argument, such as Dialog.init(findViewById(R.id.iv_loading)). There the parameter type drives inference, so it works only if Dialog.init takes a single ImageView overload, which I should confirm. Once those casts go, the ImageView imports become unused and can be removed. A builder chain cast, like the MyConfirmPopupView popup, needs its builder's return type checked before I remove the cast.

No new behaviour needs a test. The check is that the project compiles without redundant-cast warnings at these sites, and that each screen still inflates and finds its views. Launching the main activity, showing the publisher, and opening chat should behave exactly as before.